When a followup is closed from the add-followup screen for an existing client, the old followup's ClosingDate records the date picked for the next followup, not the moment it was actually closed. It should record the current time, as the new-client path already does, so closing history stays accurate.

Right now, in the branch that closes the existing followup, initialValues_fu_status gets NextFollowupId set to nextFollowId and ClosingDate set to fDate. fDate is the followup date the user picks on this screen. A comment just above already admits this differs from the new-client branch, which stamps the current time. That picked date really belongs to the next followup, so the old record ends up claiming it closed on a future or arbitrary day. Yet fDate3, a "yyyy-MM-dd HH:mm:ss" timestamp of new Date(), is computed a few lines above and goes unused for this field. The fix is to put fDate3 into ClosingDate and leave fDate for the next followup.

I'm reusing fDate3 because it is already there and has the same format the rest of this block uses. I'm not adding a second formatter. The comment should change to say the old followup closes now and the picked date belongs to the next one.

In the test, the closed followup row's ClosingDate should match a full date-time pattern with seconds, and Status, Stage and Reason should still sync up as before. Whether fDate itself carries a time component is something I still need to check. Asserting the full pattern with seconds pins down the current-time stamp.